The practice record screen is out of step with its view contract. Its callbacks for loaded records, finished loading and the empty state use names that no longer match what its presenter calls, so the presenter's updates do not reach the screen. Its presenter accessor also reports only a generic presenter type, which pushes casts onto callers. The screen should line up with the contract again and expose its real presenter type, with no visible change in behaviour.

The activity extends XSBaseActivity<PracticeRecordPresenter>, but getPresenter still declares XSCommonPresenter even though it just returns createPresenter(). I can narrow the return type to PracticeRecordPresenter, since a covariant override is legal. That makes the XSCommonPresenter import unused, so it goes. The three callbacks onDataLoaded, onRefreshFinished and showEmptyOrNoNet all carry @Override. Since the contract they override is probably being renamed alongside this, I rename them to showRecords, hideLoading and showEmpty, which are the names the presenter side probably uses now. I still need to check the view interface and the presenter calls so all three sides agree.

I could keep the old names and add thin methods with the new names that delegate to them. I'd rather not, because that leaves two entry points per event and keeps the unclear naming the project is moving away from. A plain rename keeps one path.

The bodies stay exactly as they are. showRecords clears rows only on a refresh, appends pages otherwise, and calls showContent first so the rows replace an empty or no-network page. hideLoading stops the refresh spinner, marks the page helper complete and keeps the footer shown. showEmpty still does nothing when adapter.getDataCount() is above zero. With an empty list it picks the empty page when the network is available and the no-network page when it is not. The new name hides that second case, so the comment explaining it stays. Tests should pin these points: refresh clears and load-more appends, showEmpty leaves existing rows alone, it shows the no-network page when offline, and hideLoading leaves the footer visible in its complete state.